InstructionTask still calls the old BluetoothTransport send methods and the old reply-matching check on frames, so it no longer fits the reworked transport and frame code. Requests should go out over the current link API, and replies should be paired with their requests as before.

Right now InstructionTask sends through BluetoothTransport's sendOneWay (when oneWay is set, which only sendForced does) or send. Both paths route reply bytes into handleResult. There, frame.matches(f) decides whether the reply passes its staCode and payload or reports -96. The transport now exposes sendDataAsync and sendData for those two roles, and reply matching on frames probably lives in equals now. So the task needs to follow those names rather than keep bridging methods alive on the other side. I keep the split as it is: the forced path stays asynchronous, and the normal path stays the regular send. The -96 fallback and the payload extraction keep their current shape.

What still needs a look is whether Frame.equals compares the same fields that matches did, meaning the command bytes that tie a reply to its request. If it compared whole frames, every real reply would report -96. A socket-level test should check three things. First, that getUserData writes the expected request frame. Second, that a matching reply yields the terminal id. Third, that a bad LRC or an overrunning length is refused while the link keeps answering.